The group layout helpers (group marker, group chip and the group click helper) and the nearby on-call, service-cell and JSON-tree composables refer to core Compose types through short, meaningless names. This applies to the modifier type, the empty modifier, the call that chains one modifier onto another, and the row and column measure policies. Anyone reading or changing these composables has to work out from context what each name stands for. I want these places to use the ordinary, recognisable Compose names, including in public signatures, so the code reads like normal Compose code. Layout and behaviour must stay exactly as they are.

Right now every composable in this file takes and stores its modifier as `androidx.compose.ui.g`, and `groupClickable` also returns one as that type. The empty starting modifier is `androidx.compose.ui.g.a_2.R`, and modifiers are chained with `.i(...)`. In `groupChip` the column measure policy is typed `androidx.compose.foundation.layout.C_2` and the row policy is `d1_2`. The code works, but none of these names tells a reader anything. The comments above `groupMarker` and `groupChip` have to explain what is going on, partly because the types don't. Why these short names were chosen is unclear. The readable counterparts are obvious from how the values are used.

I'm going to rename rather than wrap. Java has no type aliases. I could add small helper methods that hide `g.a_2.R` or `.i`, but that adds another layer of indirection on top of names that are already opaque. Using `Modifier`, `Modifier.Companion`, `then`, `ColumnMeasurePolicy` and `RowMeasurePolicy` directly makes the code match what anyone who knows Compose expects. It also lets the comments keep describing behaviour instead of decoding types.

The rename touches public signatures. That covers the `modifier` parameter of `groupMarker` and `groupChip`, and both the parameter and return type of `groupClickable`. So every caller has to move to the same names at the same time. The on-call components, `ServiceCellKt` and `JsonTreeViewKt` already use the same old names for the modifier and the two policies, and they need the same treatment in the same change. Otherwise the types won't line up across files. Some of those files also need readable names for the text style and bias alignment types. That doesn't affect this file, but I should make sure their imports are consistent. I'll leave the other short helper names alone for now. These include `O0_2`, `b1_2`, `i1_2`, `f1_2`, `A_2` and `androidx.compose.ui.f_2.c`. Renaming them is a separate job.

The main risk is a silent behaviour change hiding inside a cosmetic edit. The `then` call has to be the same operation as the old `.i`, with the receiver and argument in the same order. In `groupMarker` the marker's size comes only from the modifier chain: alignment, then `horizontalPadding`, then the filled or outlined decoration. Swapping the operands would reorder that chain. Several other things must stay byte-for-byte the same:
- The skip tests and their masks, such as `(changed & 0x93) == 146`.
- The rule that the default modifier is applied only after the skip check.
- The `changed << 3 & 0x70` shift into `groupClickable`'s slot.
- The chip's width bounds of 60 and 120, with NaN as the upper bound for a filled group in mode 1.

Some locals become `Modifier.Companion` instead of `Modifier`. Where such a local is later reassigned to or passed as a `Modifier`, that still has to type-check. In `groupChip`, `currentModifier = empty` assigns the companion to a `Modifier` local, so the companion has to be usable as a `Modifier`. It probably is, but it's worth confirming when compiling.

To verify, the first check is that the whole project compiles with every caller of `groupClickable`, `groupMarker` and `groupChip` updated. After that I want a test that pins the rendered layout. It should show that a filled marker gets a solid background and an unfilled one only an outline, with padding applied before the decoration. It should also show that chip widths stay within the same bounds in both modes. Recomposition behaviour matters too: a skipped pass should still skip, and a rerun should still re-apply the default modifier.